The shift/day cut-off ("presek stanja") screen in the retail cash register module has several reliability problems. Sorting or filtering on the receipt amount column fails, because it does not match the real database column. Grid load errors are silently swallowed, so the grid comes up empty with no explanation. A Jasper report failure leaves the wait dialog stuck on screen. Thermal printouts can leave the printer stream and database statements open when something fails. Printing a cut-off with no date set breaks. Fiscal and point-of-sale parameter lookups mishandle empty results. The screen should report errors, release resources, and print sensibly in all these cases.

The grid maps the attribute iznosracuna to a database field named iznosracuna, but the smena query further up in the printing code reads the amount as o_vrednost. That suggests the underlying column is vrednost, so any sort or filter the grid builds from that mapping names a column that does not exist. I will point the mapping at vrednost. I am inferring this from the query text, so the grid's actual source view still needs a quick check.

In the data loading method the catch block for Exception is empty. A failed query falls through with nothing loaded and no message. Returning an ErrorResponse carrying the exception message lets the framework show the failure. The finally block still closes rset, and that runs either way.

In the Jasper report path, a JRException is logged but the WaitDialog shown earlier is never hidden, so the UI appears frozen. Hiding the dialog in that catch is the smallest fix. I considered moving it into the existing finally. I don't know everything that block already does, so I keep the fix local to the error path.

The ESC/POS printing method declares escpos inside the try and calls close only at the end of the happy path. Any IOException before then leaks the PrinterOutputStream. I will hoist the declaration to before the try, initialised to null, and close it in the finally with a null guard and its own try/catch. The existing commit in that finally must still run even if close throws. The inner smena query also opens stmt0 and rset0 and never closes them. Wrapping them in try-with-resources needs a matching closing brace just before the existing catch for SQLException and FileNotFoundException. The long body between stays as it is.

The other printing method reads vo.getDatumDnizv() to build its queries. When the header has no date, the string concatenation produces 'null'. I will default the date to today through KasaMpZaglavljeFrameController.getCurrentJavaSqlDate() and set it on the VO, so the rest of the method sees a real date. This also updates the header model, which seems acceptable because it shows the date that was actually printed.

In the fiscal totals block, rset1.getBigDecimal(1).add(...) throws a NullPointerException when the aggregate returns a row of nulls, which is what SUM gives over no rows. I will treat "no row" and "first column null" the same way: close stmt1 and skip the output. On the success branch stmt1 also gets closed after ps and rset1. Columns 2 to 4 could in theory still be null while column 1 is not. I will leave that alone unless the SQL function can actually produce it. The parameter lookup for the point of sale gets the same treatment: close stmt whether or not a row comes back.

Tests should cover a few cases. Sorting by iznosracuna must hit vrednost. A forced query failure must return an error response instead of an empty grid. Printing with a null date must use today's date. A fiscal run over an empty period must produce no totals block and no exception. With a failing printer, the escpos stream must be closed and conn.commit must still be reached.